The shared result utility that the recharge status use case depends on has changed. Its result type now has a different name, its error case is now `Failure`, and that case carries a `Throwable` instead of an `Exception`. The use case no longer compiles. It needs to build against the new type while still tracking status fetch failures under "no-screen" and still returning success.

Today `UpdateRechargeOfferStatusUseCaseImpl` imports `Result2` from the utils package. It branches on `Result2.Error` and passes `result.exception` to `trackStatusFetchFailure`, which takes an `Exception`. The utility now exposes `ApiResult`, whose failure case is named `Failure`. Its exception is probably typed as `Throwable`, so the old branch and the parameter type no longer line up. I could rename `Result2` everywhere in the body. Instead I alias the import as `Result2`, which keeps the local code and call sites unchanged. The same aliasing is used in the other presenters and providers. I only need to rename the branch to `Failure` and widen `trackStatusFetchFailure` to accept `Throwable`.

The function is public, so any callers that pass an `Exception` still compile. I should check whether the error mapper it feeds accepts a `Throwable`. A test should pin down that a failed fetch emits the "recharge_status_fetch" event under "no-screen" and that the use case still reports success.